The flatten test for DITA maps assumes an uploaded map is stored and rendered exactly as uploaded. Once the host launcher post-processes maps so that their topicref hrefs name uuids, the stored bytes no longer match the upload, and the test would fail. The test should compare against what the host actually renders, while still checking that the map's content survives.

Right now the test uploads the same map string to a plain path and a path marked for flattening. It then asserts that both the pass-through answer for the plain resource's ".dxml-flatten.html" selector and the stored "flattened" property equal that literal string. That only holds while nothing rewrites the map after upload. With the launcher now post-processing maps asynchronously, so that hrefs come to name uuids, the literal is stale and the timing is racy.

I'll call awaitIdle() after both uploads so the post-processing finishes before anything is read. Then I'll fetch the marked map's rendering, assert it still contains the title "Flat" as a sanity check, and use that rendering as the expected flattened value. For the pass-through case I'll compare with a fresh get of the plain resource, not the original string. I'm not hardcoding the rewritten uuid href, which would make the test brittle. The checks on resource type and the dropped jcr:content child stay as they are.